Several scheduling dialogs pass bare integers like 1, 0, 3 and -1 as message types, option types and return-value checks. Readers have to remember what each number means in Swing. The calls and checks should say what they mean, so the code is easier to review and harder to get wrong, with no change in behaviour.

In SearchEventsByEntityTask, the "no events found" notice calls GUIUtil.showOMSMessageDialog with a message type of 1. In Swing that value is JOptionPane.INFORMATION_MESSAGE. The same literal appears in the text-search task and in the ListenUp decorator's notices. The confirm and option dialogs elsewhere pass 0 and 3 and compare results against -1 and 0. Those numbers are YES_NO_OPTION, QUESTION_MESSAGE, CLOSED_OPTION and YES_OPTION.

I'll swap each literal for its JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. Keeping a local constant per class would just copy what Swing already names. Comments that only explained the magic numbers, such as "YES_OPTION is 0", can be shortened once the constant speaks for itself. The constants have the same values as the literals they replace, so dialogs should look and act exactly as before. A test would only need to confirm that the message type and return-value handling are unchanged.